When someone pastes a direct link to a video file and picks an audio format such as high-quality MP3, the app downloads the video file as-is. The audio should be extracted by the engine, or the download should fail with a clear message when extraction is impossible.

Right now, in DownloadManager, any link that is itself a media file and not a stream manifest goes straight to downloadDirect. That happens even when isAudioFormat reports that the user chose audio. An MP3 request on a .mp4 link therefore saves the whole video under the user's audio choice. I'll keep the direct path for every case except one: audio was requested and the file's extension maps to a video/ MIME type. That case goes to runYtDlp when AppExecutors.init succeeds. Otherwise it throws an IOException whose message is the alert the user sees. An audio link with an audio format still downloads directly, and so does a video link with a video format.

The test in DirectLinkDownloadTest should type a direct /clip.mp4 link, pick rbFormatMp3Hd and start the download. It should then wait for the record to reach status 3 or 4. It checks that ytdlpExecutionCommand still holds the chosen format, that userAlertMessage is exactly the "needs the yt-dlp engine" text, and that the media server received no range requests, so no video bytes were fetched. This probably relies on the engine being unavailable under Robolectric.